The options menu is hard to read and maintain because many of its names describe the wrong thing. The public method that sets the menu's background colour is called as if it set a clip area. A field named as a drag start position actually holds the slide target. Two phase names suggest scrolling and scrubbing when they mean confirming a chosen row and sliding the menu in. I want every name in the menu to match what the code does, with no change in behaviour, and I want the game screen's menu setup updated to the corrected public name.

Reading OptionsMenu, several names mislead. setClipArea stores an int colour array in clipArea, removes any earlier clipSprite, builds a BoxElement sized from itemWidth, leftPad and totalSize, and wraps it in a priority-0 Sprite. It colours the box and then adds that sprite as a layer, but only when the array is non-null. Nothing is clipped. It is a padded background behind contentGroup, and updateClipBounds resizes it to the content bounds plus a quarter unit of padding on each side. So the three fields, the helper and the public method all need "background" names. Since setClipArea is public and GameScreen calls it with accentColors when it builds tempMenu, that caller must move to setBackgroundColor too. I'll search the rest of the project for other callers before I finish.

The one-row slide has the same problem. dragStartY is assigned item.position[1] plus or minus (spacing + itemHeight), which is where the row ends up, and it goes into the Scroller as a limit. Later the per-frame handler compares the row's distance from it against half a row pitch to ramp the speed up or down. It is a target, so slideTargetY fits. dragMultiplier is reset to 1 at the start of a slide, grows or shrinks each frame with a floor of 1, and is written into anchorV as the signed step. It is a speed, so slideSpeed. The real drag state, dragMode and DRAG_DISABLE, has nothing to do with this slide, and I'll leave it alone. That also keeps the drag vocabulary for the code that really drags.

The phases need the same treatment. LIST_SCROLLING is set right after the chosen row starts blinking and gets a 24-tick event timer with this menu as listener. That is confirming a selection, not scrolling, so ITEM_CONFIRMING. SCRUBBING_ACTIVE is set after the menu anchors itself to a speed property for its entrance, and the handler then moves it according to mode. SLIDING_IN says that. Both constants have to be renamed in the assignments and in the switch cases in both handlers, or the build breaks. The numeric values stay the same, so anything comparing phase by value is unaffected.

layoutY is the odd one. It only feeds the first argument of the Bounds constructor in rebuildLayout, and it starts at -1 as "unset". It is not a y coordinate of the layout. My reading is that this slot is probably the letter spacing for the font, so I'll call it letterSpacing. I should still look at the Bounds constructor to confirm that parameter's meaning before I settle on the name. I'll also reword the constructor comment that mentions it so the comment keeps matching the code.

I considered leaving the public setClipArea as a thin wrapper for compatibility. But the only caller I know of is GameScreen, which changes alongside this, and keeping two names for one thing would defeat the point. So I'll do a clean rename. The same goes for keeping the old phase names as aliases: they would just bring the confusion back.

Because this is purely a rename, behaviour must stay identical. Repeated background calls should still leave at most one box. A null array should still build the box without adding it. The slide should still ease in and out over one pitch, never dropping below speed 1, and the confirm blink and the entrance slide should still reach their existing exit handling. A check should confirm that the project compiles with no leftover references to the old names. It should also open a menu from GameScreen and see the accent-coloured background padded around the items, and move the selection up and down to watch the row slide exactly one pitch and settle.